On the family list search screen, results from an older search can come back after the user has changed the search term or area and overwrite the list. If a search request fails, the screen gives no feedback: a first-page failure leaves the loading state up, and a failed load-more stays stuck. Clearing the search box should also reliably empty the displayed results.

Right now the search callback's onSuccessResult applies whatever page arrives. It does not check whether the householderName and areaCode the request was made with still match the current key and code. A slow response for an earlier query can therefore replace newer results. onError is empty, so a failed refresh never leaves the loading layout, and a failed load-more leaves currentSearchPage already incremented and the adapter waiting. I'll guard both callbacks with TextUtils.equals against the current key and code, and drop stale responses. For real errors, a refresh shows searchLoadingLayout.showEmpty(). A load-more decrements currentSearchPage so the next attempt refetches the same page, then calls mSearchAdapter.loadMoreFail().

When the text is cleared, the code currently clears mSearchData. I'm not sure that list is the same instance the adapter displays, so I'll clear mSearchAdapter.getData() directly. Tests should cover three cases. An out-of-order response for an old key must be ignored. A first-page error must show the empty state. A load-more error must restore the page counter and call loadMoreFail, and a retry must request the same page.